The navigation drawer's "About" entry should appear only when the store has actually written an about-store description in its admin settings. Today the splash screen saves the admin details but never decides whether that entry should show, so customers cannot reliably reach the store's description.

In handleSettings, a successful FilterResponse with non-null filters is mapped through AdminDetailMapper into preferences.setAdminDetail, and then openNextScreen runs. Nothing at this point records whether the store has about-text. So the drawer has no stored flag that tells it whether to show the About entry. The splash screen already holds the full filters, so the simplest fix is to compute the flag here and store it with setIsAboutOn. The drawer can then read a plain boolean and does not have to inspect the admin detail itself. Placing it beside setAdminDetail keeps both settings saved from the same response.

For the edge cases, getAdminSettings may return null, and getAboutStore may be null or empty. All three should give false. A string of only whitespace would still count as non-empty, which is probably fine. I still need to add setIsAboutOn to MyPreferences and have the drawer read it. A test should check that the flag is true for non-empty about-text and false for null settings, null text, and an empty string.